Tapping a row in the mention list, or opening its option menu, can act on the wrong post, or crash, if the list's data has just changed but the new layout has not been drawn yet. Taps should resolve to the post the adapter holds now. A tap on a row that is on its way out should be ignored.

Right now the row click handler and the option-menu handler in MentionAdapter's ViewHolder read getLayoutPosition() and use it to index mPosts. The layout position reflects the last completed layout pass, while mPosts reflects the adapter's current data. After an insert, removal or notify call, and before the next layout, the two can disagree. A tap in that window can then pick the neighbouring post or run past the end of the list. getAdapterPosition() gives the position in the adapter's current data, which is what mPosts indexes. It returns RecyclerView.NO_POSITION while a row is being removed or the data is pending a full rebind, so each handler has to return early on that value instead of calling mPosts.get with -1.

The comment in option() about looking the row up again when a menu item is clicked still needs a look. The click handler inside the popup should probably guard against NO_POSITION as well. The same pattern exists in the other adapters that index their lists from a ViewHolder, so they get the same treatment for consistency. A test should notify a removal without running layout, then tap: it should hit no post and not crash. Another should tap after an insert above the row and check that the callback receives the post the adapter now holds at that row.